The clearable input widget, ClearContentEditText, is set up under different method names depending on the screen. The enterprise bus form calls init() and initEditText, while the rent bus form calls initView() and setupEditText for the same two steps. Neither name says what the call does, so new forms get wired inconsistently and reviewers must check which variant is used. I want one clear, descriptive pair of names used everywhere, with no change to how the fields look or behave.

In this fragment every clearable field follows the same two-step pattern. It finds the ClearContentEditText, calls init() on it, takes the inner EditText through getEditText(), and passes that to the static initEditText with the activity, a hint string and an integer mode. The mode is 1 for address and name and 2 for people count and phone, which probably selects text versus numeric input. The rent bus fragment does the same two steps through initView() and setupEditText. So the widget's API has drifted into two vocabularies, and neither says what the step actually does.

I'm renaming to match the behaviour. The instance call attaches the focus handling, so it becomes bindFocusListener(). The static call applies the hint and input styling, so it becomes styleEditText. I'm keeping the arguments (context, EditText, hint, mode) and their order exactly as they are, so each call site is a pure rename. I'm not folding both steps into one method, because that would change when styling runs relative to getEditText() at every caller.

Every caller has to move together, or the build breaks. That covers this fragment, ThirdRentBusActivity (contact, invoice, tax, bank and mailing fields) and RentBusFragment, plus any other screens, which still need a look. The check is mostly that everything compiles. Beyond that, each field on these forms should still show its hint, accept the same input type for mode 1 and mode 2, and show or hide its clear control on focus as before.